This fragment is hard to read and maintain because it relies on members with unclear short names: J(), W, w0(), appbar.a(...), lavGenerate.c(...), plus an adapter property just called listener. Nobody can tell from the code what the guide check, the hidden-state check or the listener hookups actually test or attach. I'd like the fragment written against the standard, descriptive fragment, app-bar and animation-view names, and the adapter properties under their real, specific names, with unchanged behaviour. Readable names matter because the guide-display and generation-skip logic is easy to break when no one can follow it.

Right now the guide block in this fragment shows the text guide only when one of the three guide flags is still unset, no tip is already showing, and both J() and W are non-null. Then it checks that the host is not finishing or destroyed and that the host's active fragment is either null or does not report w0(). The inline comment says just that, "reports w0()", which explains nothing. generateFromInput bails out with setGenerating(false) when w0() is true. In setup, the app bar gets a scroll callback through a(...), the generate animation gets a listener through c(...), and both adapters get the fragment through a property simply called listener.

None of these names says what it does. From context, J() and W are the fragment's host activity and its view, since the guide needs both. w0() is probably the fragment's hidden state: skipping a guide or a generation while the fragment is hidden fits both call sites, and GeneratePromptFragment is moving to isHidden for the same check on MainActivity's current fragment. The a(...) call takes an AppBarScrollListener, so it is the offset-changed registration. The c(...) call takes an animator listener on a Lottie-style view, which lines up with DiscountFragment moving lavBuy.c to addAnimatorListener.

So I'm switching to activity, view, isHidden, addOnOffsetChangedListener and addAnimatorListener, and I'm rewriting the comment to say the guide is skipped while the current fragment is hidden. I could wrap the short names in local helper functions instead, but that keeps two names for one thing and drifts from the sibling fragments, which are being moved to the same platform names. Using the framework members directly is simpler and consistent.

The adapter properties need care. styleAdapter's hook becomes selectListener, and inspirationAdapter's becomes glideLoader. That second name suggests the fragment plays an image-loading role for that adapter rather than a click role. I need to check that the fragment really implements the interface glideLoader expects and that the adapter reads it where it used to read listener. Otherwise it compiles oddly or silently drops callbacks. The inspirationAdapter assignment stays null-safe. The null checks on activity and view keep their meaning. activity being null while the guide block runs is the case the guard exists for, and hostActivity is still what the later code dereferences. Other callers of w0(), a(...) and c(...) elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down three things. The guide shows only when activity and view are present, the host is alive, and the active fragment is null or not hidden. generateFromInput resets the generating state and returns when the fragment is hidden. The app-bar offset listener, the animator listener and both adapter hooks are all actually attached after view setup.